When starting a group activity fails, the page stays stuck on the loading dialog in a "starting" state, and the user gets no feedback. The same silence happens when fetching the activity details fails. Failures should close the loading indicator, tell the user to retry later, and leave the page usable again.

Right now the start request's onFailure is empty. A comment there says the page stays in status 1 with the loading dialog open and pendingStart set until some later load succeeds. In practice that means a network error leaves a spinner up indefinitely and the refresh controls in the wrong state. The detail-loading callback also has an empty onFailure, so its dialog can hang the same way. I want the start failure to undo the state that starting set up. It should dismiss the dialog via LoadingDialog.dismissWithContext(activity), clear pendingStart, put status back to 0, call updateRefreshVisibility(status) so the UI reflects that, and show a short toast telling the user to retry later.

For the detail fetch, I only dismiss the dialog and toast. I don't touch status, because that call probably doesn't own that state. I still need to check whether these callbacks can run after the activity is finishing, since both dismiss and the toast use the activity. A test should force each request to fail and assert that the dialog is gone and the toast appears. For the start path it should also assert that status is 0, pendingStart is false, and the refresh visibility matches status 0.